The Jin boss's 13-missile volley only fires on its intended schedule the first time. Later volleys start late and stretch out, reaching delays up to 100 ticks. Every volley should fire at the same spacing, 0 to 48, so the attack stays consistent across a fight.

When `SkillChargeTimer` reaches 0 and `UsingSkill` is 1, the loop schedules 13 missiles. Each missile waits `i * 4`, read from the persistent-data key "i". Nothing in this method resets "i" before the loop. The first volley therefore gets delays 0, 4 … 48, but the next one picks up where the counter left off. At 13 that gives 52 … 100. So the counter is stateful across volleys when it should be per-volley.

The simplest fix is to set "i" to 0 with `m_128347_` just before the loop, inside the `UsingSkill == 1` branch. That way every volley starts fresh. I could use the loop's own `index0` for the delay instead. But the existing code and comment are written around "i", and other code may still read that key, which needs a look. So resetting keeps the shared key meaningful and is the smaller change. I'll update the comment to match.

A test should trigger two volleys and check that the second one's delays also run from 0 to 48.